On the home screen's cards and on the water screen's week graph, some labels may show the raw name of a string resource where real words belong. That means a unit, a short day name, "today", a suffix or an hours-and-minutes duration shows up as something like "General today" or "Water unit" instead of "Today" or "L". Users should always see real units and day names. We want a test that guards this across both screens, so a missing or mistyped resource lookup can't quietly put a resource name on screen.

The water screen tests already open the water screen through `waterScreen()` and wait on text with `FromHome.settle`. They check the summed volume against `formatVolume`, but nothing checks that labels are free of placeholder text. A resource-name leak is easy to miss. A view that is handed a key instead of its resolved value, or a fallback that prints the resource name, still renders something that looks plausible. The kinds most at risk are units, the `general_*_short` day names, `general_today`, the `*_suffix` strings and the `time_hours_minutes*` plurals, because these are the ones stitched into card and graph labels.

I won't compare each view with one expected string. That is brittle and misses cards I don't know about. Instead I gather the text of every shown `TextView` under home's content root and under the `WeekIntakeGraphView` found on the water screen. Then I walk `R.string` and `R.plurals` by reflection. For each field whose name matches those kinds, I turn the name into how a leak would probably read: first letter upper-cased, underscores as spaces. I assert that this form does not appear. Filtering by name keeps the scan narrow, so ordinary words that happen to match some unrelated resource name don't cause false failures. Only visible views count, so hidden placeholders don't trip it.

The graph fills in its day labels after it loads, so I first settle until its text contains the resolved `general_today`. That also checks that the day names resolve at all. The failure message carries the resource name and the shown text, which makes the offending key plain. The test pins down that no unit, day, "today", suffix or duration resource reaches home's cards or the week graph under its own name. No production code changes with it. I still need to confirm that `home` is live at that point.